The tracking-info and unit-group-info classes in com.anythink.core.common.e have one- and two-letter names (d, ad). These tell readers nothing about what they hold. They should carry descriptive names across the adapter, the bidding code and the tests, with behaviour unchanged.

Right now ATBaseAdAdapter exposes fields and getters typed as `d` and `ad`. The bidding helper `e_2` stores them as `m` and `l`, and its runnable `e_2$5` reads them from the adapter before checking `unitGroupInfo.j()`. Anyone reading that code has to jump to the class definitions to learn that `d` is tracking info and `ad` is unit-group info. The field and parameter names already say this, so the type names are the odd ones out. I'm renaming the classes themselves to TrackingInfo and UnitGroupInfo. Adding type aliases or comments would leave the unclear names in every signature.

This is a pure rename. Fields, the `j()` method and the null checks all stay the same. Every import and declaration has to follow, including `access$3400` and this test's `adapter()` helper, which builds both objects. BidPriceTest only needs to compile against the new names and keep passing. Other callers of the old names still need a search.